The filter classes call Kotlin stdlib helpers through short, opaque aliases. Examples are the null-parameter check, the shared empty list and list copying. It is unclear what these calls do without looking them up. In GoodsFilterList, and the same way in the other filter and service classes, these calls should use the standard Kotlin runtime names. Readers and tools should see plainly what each call does. Behaviour must not change.

GoodsFilterList currently validates its constructor name, the copy() argument and the JSON passed to filterValue with d_2.l, which takes a value and a parameter name. In collectValue it returns v_2.a when getSetup() is false and t_2.x0(items) otherwise. Going by usage, these are the non-null parameter check, the singleton empty list and a read-only copy of the list. The sibling classes use the same aliases: OrderDateFilter, OrderStoreInstanceFilter and ShopFavoriteService. I'm moving the whole set together so the project stays consistent. I map d_2.l to Intrinsics.checkNotNullParameter, v_2.a to EmptyList.INSTANCE, t_2.x0 to CollectionsKt.toList and t_2.z0 to CollectionsKt.toMutableList. Elsewhere I also change o_2.a to Unit.INSTANCE and k_2 to Single. I'm mapping to the real runtime symbols rather than writing local helpers, because these are exactly what the Kotlin compiler emits and they need no extra code.

The risk is picking the wrong target. toList has to return a copy that doesn't track later changes to items. Duplicates must be kept, as the class comment says. The empty case must stay an empty list and never be null. Imports like jk.p_2 remain in other files and still need a separate look. A test should pin down several things. collectValue returns an empty list when not set up. It returns a copy holding duplicates in order when set up, one that is unaffected by a later clear(). Passing a null name, other or json still throws.